Switching from one icon pack to another at runtime gives wrong or stale results. Backs, masks, overlays, scale and cached entries from the earlier pack stay in place, and the new pack's values are never loaded. Packs whose appfilter has no iconback, iconupon or iconmask element can also end up in a half-loaded state. A malformed XML entry can hang loading. Each theme switch should start from a clean state and load only the selected pack. Missing elements should simply be skipped, bad XML should not stall loading, and a missing icon should fall back to the plain default drawable.

The loader fills iconBacks, iconUpons and iconMask only when they are still null. When the theme changes, the setter stores the new themeName and creates a fresh package context, but it never clears the old fields. The second pack therefore inherits the first pack's backs, upons, mask, colors, caches, defaultEntry, defaultIcon and scale. The entries, iconBackMap, maskMap, uponMap, hueUpons and hueKeys collections also keep their old contents. I reset all of these right after assigning themeName and before loading. I set scale back to 1.f, null the fields, and clear the collections rather than replace them, because other code may hold references to them.

The DOM branch checks each NodeList against null. getElementsByTagName returns an empty list, not null, when the tag is absent, so the null check alone does not help. For iconupon, an empty list still creates an empty iconUpons, which then blocks any later load because the field is no longer null. The iconback and iconmask blocks probably run into similar trouble, since they read the first element. Adding a getLength() > 0 guard makes a missing tag count as not present.

The pull-parser loop has a catch that does nothing. If anything before parser.next() throws, the event never advances, and the loop probably retries the same event without end. In the catch I advance the parser, and if that also throws I set END_DOCUMENT so the loop stops. For the icon getter, I fall back to defaultBitmapDrawable directly instead of calling getDefaultIcon() again when nothing was resolved. I still need to check that defaultBitmapDrawable is set before this path can run. Tests should cover loading pack A and then pack B and checking that only B's backs and mask apply. They should also cover an appfilter with no iconupon where a later source still supplies upons, and a malformed item that ends parsing without hanging.